The hand-maintained binding class GuitarChordItemBinding4 uses generic field names (coverImage, titleText, subtitleText) that no longer match the view ids in its item layout. Code written against the layout's ids cannot reach those views through the binding. The binding's public fields should carry the names the layout actually uses, so callers can refer to the views consistently across the project.

Right now GuitarChordItemBinding4 exposes five final view fields: coverImage, avatarImage, titleText, subtitleText and priceText. Each is set exactly once in the protected constructor, in parameter order. The layout identifies three of these views differently: the image is imgChoose, and the two text views are relatedPuName and relatedPuCreator. So the binding's names have drifted from the layout. I'll rename those three fields and the matching constructor parameters and assignments. avatarImage and priceText keep their names. The parameter order and types stay as they are, so a subclass passing views positionally still puts each view in the right field.

This is a plain rename and not a new field, because the same views are being bound. The same drift is being fixed in several sibling binding classes at once. Every reference to coverImage, titleText or subtitleText on this binding (the concrete subclass, adapters, click handlers) probably has to be updated, and each one needs a look. A test should inflate the item and check that imgChoose, relatedPuName and relatedPuCreator are non-null and point at the expected views.